The sync-state DAO implementation does not line up with the Room DAO interface the rest of the local data layer expects. It implements a differently named interface. Its suspend methods take odd, specific continuation types and use nonstandard names. Its query is built through an unclear RoomSQLiteQuery call. The class should implement the standard local sync-state DAO contract so callers and the database can use it like the other DAOs.

Today SyncStateDao_Impl declares `implements SyncStateDao`. It exposes `deleteByKeyPrefix` taking an `HContinuation` and `getByKey` taking a `ContinuationImpl`. It builds its lookup with `RoomSQLiteQuery.i(1, sql)`. None of that matches what a Room-generated DAO for local_sync_state should look like. Sibling DAOs are moving the same way: the attendance schedule and educator class DAOs move to `Local…Dao` interfaces, plain `kotlin.coroutines.Continuation` parameters, and standard names like `getForClass`, `insertAll` and `deleteForClass`. So I point this class at `LocalSyncStateDao`. I type both suspend parameters as `Continuation`, rename `getByKey` to `get`, and switch to `RoomSQLiteQuery.acquire(sql, 1)`, which takes the SQL first and the argument count second. I keep the existing parameter names to keep the change small. The query text, the `LIMIT 1`, null-binding and the `CoroutinesRoom.execute` call for the prefix delete stay as they are.

I still need to check that `LocalSyncStateDao` declares exactly `get` and `deleteByKeyPrefix` with these signatures. I also need to check that any callers of `getByKey` or of the old interface are updated. A test should pin down that `get` returns the stored row for a key and null for a missing or null key. It should also show that `deleteByKeyPrefix` removes only the entries whose key begins with the given prefix.